The gallery page's helper classes, such as the image click listener, call the DynGallery activity "gallery". The activity also has its own field named gallery, the zoomable image strip. So reads like gallery.gallery are confusing. The activity reference needs a name that says it is the page, consistent across every helper.

Right now GalleryItemClickListener keeps a DynGallery in a field called gallery. In onItemClick it passes that field to DynGallery.setAlreadyClick and DynGallery.callShowHiddenMenu with the clicked position. Inside DynGallery, the static accessors also name their parameter gallery. That produces gallery.gallery in getGallery, where the outer name is the activity and the inner one is the MatrixZoomGallery widget. The listener code is valid as written. The trouble is only that "gallery" means two different things a line apart.

I'll rename the activity reference to page in this listener's field and constructor parameter. I'll do the same in the DynGallery static accessors, GalleryItemSelectListener, DynGalleryImageCallback, DynGalleryLayoutListener and DynGalleryAdapter, so the convention holds everywhere. Renaming the widget field instead would touch more call sites inside the activity, and gallery is the natural name for the widget. The behaviour stays the same: a click still sets the already-clicked flag and shows or hides the menu for that position. A test should check exactly that. Beyond it, a clean compile of every class that builds these listeners is the main check.